The drive list opens a system session on the "digital-assets" workspace to find each drive's custom icon, but it never closes that session. JCR sessions pile up while the list is rendered. Each session should be released once the icon lookup is done, whether the lookup succeeds or falls back to the workspace icon.

In UIDriveList, when a drive has a non-empty icon path, the code gets the RepositoryService from the PortalContainer. It calls getSystemSession("digital-assets"), resolves the item at that path, and checks for jcr:content. Any exception is swallowed so the workspace icon is used instead. The session is a local inside the try and is never logged out, so every rendered drive with an icon leaks a system session.

I'll declare the session before the try, initialised to null, assign it inside the try, and log it out in a finally block. The null check covers the case where looking up the repository or opening the session throws. The empty catch and its fall-back behaviour stay as they are. The same leak pattern around repository_.login in the drive forms needs the same fix. A test should confirm that logout is called on both the success path and the exception path.